Our view-visibility and click helpers are spread over several differently named packages, such as `extensions`, `extension`, `app.extension`, `app.ui.ext` and `app.ui.extensions`. Each has its own spelling for the same idea: `setVisible`, `setGone`, `setHidden`, and safe, debounced or plain click listeners. Callers, including the price-row adapter, must know which copy they import, and the default-argument call forms are hard to read. Everyone should use the single `app.extensions.ViewExtensionsKt` with one consistent vocabulary, and every screen should look and behave exactly as it does today.

In `MidaNoAdapter`, the row binding for a number-portability item fills in the gongsi price, the MNP price, the gongsi notice and the dalmelin text. Each of those text views is made visible with `ViewExtensionsKt.setVisible$default(view, false, 1, null)`, imported from a package simply called `extensions`. When the MNP column does not apply, the MNP price view is removed with `setGone$default(view, false, 1, null)`, and the guidelines move to 0.45, 0.72 and 1.0 so the remaining columns take the width. The trailing `1` and `null` appear to select the helper's default for the boolean, so in practice each call probably means "show this view" or "make it gone".

The problem is the spread of near-identical helpers rather than any one wrong result. Other callers pull `ViewExtensionsKt` from `app.ui.extensions`, `app.ui.ext`, `extension` and `app.extension`. Their names differ too: `setHidden(view, cond)`, `setInvisible$default`, `setSafeClickListener$default`, `setOnDebouncedClickListener$default` and `setClickListener$default`. I want one home, `app.extensions.ViewExtensionsKt`, with one vocabulary. `show` and `hide` cover visible and gone, `setInvisible` covers invisible, `setVisible(view, boolean)` covers conditional cases, and `setOnSingleClickListener(view, block)` covers debounced clicks.

For this adapter the work is mechanical. I point the import at `app.extensions` and replace every `setVisible$default(..., false, 1, null)` with `show(view)`. The single `setGone$default` in the MNP-not-applicable branch becomes `hide(view)`. I could instead keep a boolean-taking `setVisible(view, true)` everywhere, since the shared file offers it. But these call sites never vary the condition, and a bare `show` reads more honestly than a constant argument. The guideline percentages, the "확인불가" fallbacks, the color resource 2131099681 and the `ChangeBinder.buildPriceChangeText` calls stay exactly as they are.

One edge case needs care. `hide` has to mean GONE and not INVISIBLE, because the MNP branch relies on the column collapsing before the guidelines move. That is why `setInvisible` stays a separate name in the shared helpers. In other callers that used `setHidden(view, cond)`, the condition has to flip when it becomes `setVisible(view, !cond)`; the promotion dialog's `getChildCount() == 0` turns into `!= 0`. I also notice the notice-gongsi `if` and `else` branches both end up showing the view. I keep that behaviour unchanged here because this change is only a migration, and the branching deserves its own look later.

The other callers must move at the same time, or the old packages cannot be deleted. That includes the recorder popup, the penalty dialog fragment, the promotion dialog, the gulhab adapter, and probably more. Each click-listener variant folds into `setOnSingleClickListener` with the default debounce. I still need to confirm that the new helper's default interval matches what the safe, debounced and plain variants used. After that I can search the project for any remaining imports of the old packages and remove them.

A test should bind an item in each price branch: unavailable, unchanged, and changed from a previous value. It should assert that the gongsi and MNP price views are VISIBLE with the expected text. When MNP does not apply, it should assert that the MNP view is GONE and the three guideline percents are 0.45, 0.72 and 1.0. It should check that the notice and dalmelin views are VISIBLE after binding. Small unit tests on the shared helpers would lock in that `show` gives VISIBLE, `hide` gives GONE, and `setInvisible` gives INVISIBLE. They should also check that `setVisible(view, false)` hides the view the way callers of the old `setHidden` expect.